Text typed in the figure text dialog doesn't travel with the document. When the figure is written and read back, the notes are lost. The text should belong to the figure's document so that it is saved and reloaded along with everything else.

FigureTextDialog reads `app.getActiveFrame().figureText.text` when it opens and writes the text area's content back to that same field in saveText. That places the figure's text on the Figure frame. The document object is what gets written and read, so the text is probably never serialized and is gone after a save and reload. The fix is to keep the text as a plain string on the document, `document.figureText`, and have the dialog read and write that. The frame keeps no separate copy that could drift out of sync.

The dialog's behaviour otherwise stays the same. The text is still copied once at opening, the area is read-only when not editing, and OK overwrites the stored text. I still need to check CMathGrafDoc's write and read for the new field. Other users of the old `figureText` holder also need updating. A test should set the text through the dialog's OK button, write the document to a byte stream, read it into a fresh CMathGrafDoc, and assert that the text comes back equal.